The add button on the main screen's watch-face tab behaves the same for every watch. It always opens the photo-face screen, even on an OPLAYER watch, whose own faces are its dial slots. On a CRP watch, a user can pick and crop a picture on the photo-face screen, but the cropped picture never reaches the watch.

The add button should open the dial slots on an OPLAYER watch and the photo-face screen otherwise. On a CRP watch, the cropped picture should become the watch's photo face, sized to the watch's face config. The user should then see the success message and the screen should close.

Today the add mode of `DialClickListener` checks three things: the watch is connected, it has at least 30 % battery, and no dial is being sent. It then always starts `CustomClockFaceActivity`. `DialSelectActivity` is not reached from this button, and the existing dial-slot test builds it directly. On the photo-face screen the user picks a picture and UCrop crops it. As far as I can tell, nothing handles the crop result, so the picture never goes to the watch.

For the button, I branch inside `DialClickListener`. When `WelcomeHelper.getDeviceType()` is "DEVICE_OPLAYER" it starts `DialSelectActivity`, and otherwise it keeps opening `CustomClockFaceActivity`. The connection, battery and sending checks stay in front of both paths. I prefer this to a second button because the same button should lead to whatever "your own faces" means on that watch.

For the photo face, `CustomClockFaceActivity` gets an `onActivityResult` that acts only on `UCrop.REQUEST_CROP` with `RESULT_OK` and non-null data. It reads the `UCrop.getOutput` path. If the device view is a `BleDeviceManager2`, it marks `isSending`, shows the `adb` progress and calls a new `sendPhotoWatchFace` there. That method stores the path in `watchFacePath` and calls `queryWatchFaceLayout` with a `WatchCallbackHandler`. The watch answers with its face config, and `onJieliWatchFaceConfig` sizes the picture and sends it. I don't resize in the activity, because only the watch knows its width and height. The outcome comes back as DIAL_SEND_* events, which the existing subscriber already turns into a toast and closing the screen.

Edge cases: a cancelled crop, a missing output URI or a non-BLE device view all return quietly. Setting `isSending` keeps the back button from closing the screen mid-push. If `bleConnection` is null, the safe call sends nothing, and the progress would stay up. That path still needs a look.

The tests have to go through the tab. I host `DialContainerFragment` in a plain `AppCompatActivity` and idle so the page gets laid out and inserted. Then I find the `MassiveDialFragment` among the fragments. The page asks the face server for its list, so I point `storeAddress` at the mock server and enqueue an empty list. I also store a `UserInfoModel`, since the page shows its buttons only for a stored user. A live page stays registered on the EventBus and would swallow later tests' dial events, so `tearDown` destroys the host and restores the old addresses. `setUp` resets "device_support_bg_switch" to false, because the dial-slot test now turns it on, probably so the add button is visible.

The existing dial-slot test now clicks the tab's add button. It asserts the next started activity is `DialSelectActivity` and builds that activity from the same intent. A new test binds a CRP watch and gives a `CRPBleConnection` a 240×280 face config, then writes a 400×300 red PNG. It clicks add and expects `CustomClockFaceActivity`. Next it clicks `adbWatchface`, answers the gallery request with the file URI, runs `UCropActivity` under native graphics and feeds its result back. It then checks four things: exactly one photo face was sent, it decodes at 240×280 with a red centre, the latest toast is `watchface_update_success`, and the activity is finishing. The connection is cleared in a finally block.